Signing a folder breaks on files whose names have no dot, such as README. The output name is built from everything before the first dot, and with no dot that fails. Such files should sign like any other, into "README" plus the suffix and extension, and be counted in the summary.

In the ASiC SigningThread, the destination name is `file.getName().substring(0, file.getName().indexOf(46))`. When the name has no dot, indexOf returns -1 and substring throws. The XAdES SigningThread has the same pattern with `indexOf('.')` in both the zip and xml branches, twice over. I will compute the dot position once and fall back to the full name length when it is negative. That keeps the existing first-dot rule, so "a.tar.gz" still becomes "a", instead of switching to lastIndexOf and quietly renaming existing outputs. Names that do have a dot come out exactly as before.

For the directory test, I add a README beside a.txt and b, then check that README_signed.asics validates and that c.asics is still skipped. The summary's first count goes from 3 to 4, the skipped count stays 1, and the signed count goes from 2 to 3. The XAdES test gets a README too, and its file count and summary move from 3 to 4.